In LogPop, the API-level checks in the constructor and in trigger() compare against a bare 15. That number is hard to read, and so is its tie to the other gate. Both checks should state the Android version by name, and behaviour must not change.

LogPop gates two things on Build.VERSION.SDK_INT >= 15. The constructor uses it to register the close and tap-button receivers with LocalBroadcastManager. trigger() uses it to decide whether to log and run a use case. The comment in the constructor says these two gates must match: on devices below 15 nothing is registered and trigger() does nothing. With a bare literal, a reader has to know that 15 means Ice Cream Sandwich MR1, and nothing marks the two numbers as the same threshold.

I am swapping both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the boundary stays exactly where it is. A shared private constant in the class would tie the two checks together even more tightly. The framework constant, though, already names the version and is what lint expects. Both sites have to change together so they never drift apart. A test on an API 15 device or emulator should still see the receivers registered and trigger() act, and on API 14 neither should happen.